The layout flag that the dialogs read to choose between their full-width and narrow arrangements is called `enabled`. The name says nothing about what it controls. In the choice dialog, the note editor and the numeric keyboard, it actually means "lay out for a portrait screen". Anyone reading or setting it is likely to take it for an on/off switch for theming. Please give it a name that says it is about portrait layout, across every dialog that uses it. Each dialog's sizing on both portrait and non-portrait screens must stay exactly as it is now.

In `ChoiceDialog.onCreate`, every sizing decision branches on `theme.enabled`. When it is true, the overall layout and the slide layout take nine tenths of `dialogWidth`, the title section is built with 90, and each choice row takes 85/100 of the width. A separate button-building branch is also used. When it is false, the layouts drop to five tenths, the title uses 50 and the rows use 35/100. The comment even works an example: 400 gives 360 or 200. So the flag really answers "is this a portrait, narrow screen where the dialog should fill most of the width?"

The problem is only the name. `enabled` reads as "theming is on". A maintainer tweaking themes could reasonably flip it expecting a cosmetic change and get a completely different layout. The same flag, reached as `settings.enabled`, drives the 95% versus 50% panel and the 25% versus 10% key width in `NumericKeyboardDialog`. In `NoteEditDialog` it drives the 90/50 width percentage and the one-third text box. All of these are orientation decisions, so I rename the field to `portrait` and keep its polarity.

I could instead introduce a `landscape` flag, since the false branch is the wide-screen case. That would mean inverting every condition, including the compound ones in `NoteEditDialog` that combine `!theme.enabled` with `passwordMode` and `useMaskedInput()`. That is easy to get wrong and buys nothing. Keeping true meaning portrait lets every `if` and `else` stay put, with only the identifier changing. I also update the comments that mention the flag, so the worked examples (360/200, 380/200, 40/100, 133) keep describing the right case.

Beyond these three dialogs, the class that declares the field has to change. So does whatever code assigns it, probably wherever the screen orientation or configuration is inspected. Those spots still need a look so the value being assigned is unchanged. I should rename the field outright rather than add an alias. That way the compiler flags every remaining `enabled` reference and none silently reads a stale default. I also need to check for any reflective or string-keyed access, such as saved preferences or config keys named "enabled". The compiler won't catch those, and renaming a persisted key would alter behaviour for existing users.

Since `theme` and `settings` are both used as the receiver, I should confirm whether they are the same type or two types that each carry this flag. If it is two types, both get renamed so the naming stays consistent.

A test should pin that behaviour is identical for both values of the flag. For a `dialogWidth` of 400 in `ChoiceDialog`, portrait should give a 360 overall layout, a 340 choice row and a title built with 90. Non-portrait should give 200, 140 and 50. The keyboard should give 100-wide keys in portrait and 40 otherwise. The note editor should use 90% in portrait and 50% otherwise when password mode is off. It should also keep 90% when password mode is on and the masked editor is not used. Comparing these numbers against the current output is the real check that the rename changed nothing.